The collage editor's tests leave several behaviours unchecked. Nothing confirms that the back key closes an open option list without leaving the editor. Nothing confirms that a one-photo collage hides its play controls, or that two fingers zoom and turn a cell's picture. Nothing confirms that a photo cell offers no sound button. Nothing confirms that the editor closes cleanly, without drawing, when a picked item has left the library before the surface arrives. Tests should cover all of these, and each test should release the surface it created so tests do not leak into one another.

Today the test class opens the editor from media store rows through `open(rows...)`. That method turns each row into a `GalleryItem` and starts the activity. `show()` creates a `SurfaceHost` of 1000x2000 on the collage surface view and returns it, but no caller keeps it and nothing ever destroys it. Touch input goes through `dragCell`, which works out the middle of a layout slot, sends one finger down, five moves shifted by dx, and an up. `tapCell` is `dragCell` with dx zero. That only covers one-finger gestures.

For the library-removal case I need to pass a `GalleryItem` whose row does not exist, with id 99 and type 2 for video. The row-based `open` cannot express that, so I am splitting it. The existing method builds the items and hands them to a new `open(GalleryItem...)` that holds the intent and activity setup. The Java overload by parameter type keeps the old callers unchanged. In that test I cannot use `show()`, because it waits for a render window, and here the point is that the activity finishes when the surface appears. So I create the host directly. Then I assert that `isFinishing()` is true, that `viewModel.renderer.released` is true, that the collage thread dies within the join, and that `renderThread.window` stays null, meaning nothing was drawn.

Since surfaces are now created in more places, I am keeping the host in a field and destroying it in the `@After` method before the controller is torn down. That is the cleanup the task asks for. `show()` then stores into that field instead of returning the host. The null check covers tests that never create a surface.

Pinch and turn need real multi-pointer events, and `MotionEvent.obtain` with plain x and y only makes one pointer. I am adding an `event` helper that builds PointerProperties and PointerCoords arrays for the full obtain overload. A `fingers(from, to)` routine sends DOWN, then a POINTER_DOWN at index 1 when two fingers are used, then ten interpolated MOVEs, then POINTER_UP and UP. The cell-middle math moves into a static `middleOf`. `tapCell` and the existing drag test go through `fingers`, so only one gesture path remains. For zoom I measure `spanOf`, the x extent of the cell's picture corners, and expect it to grow beyond 1.5 times after the fingers spread from 100 to 200 px apart. For the turn I compare the first corner's angle about the corners' mean before and after a quarter turn of the fingers. I accept 90 degrees within 10 either way, because the sign depends on the y flip between view and GL coordinates, and the value is normalised into the range of -180 to 180.

The single-item border test becomes a broader one-photo test, renamed to match. After `show()` it waits for `playPauseView` to become GONE, since that probably updates asynchronously from the collage thread. It then checks `playingTimeBar` and `playingOrderButton`, and keeps the existing border editor assertions. The photo-cell test taps slot 0 of a photo-plus-video collage. Once cell mode is entered and the thread has synced, it expects `cellMuteButton` to be GONE and `cellFitButton` to be VISIBLE.

Finally, the aspect-ratio test ends by sending a back key down and up. It expects `activeEditor` to be null and the activity not to be finishing. That pins down that back closes the list before it closes the editor. The existing drag test's final back still asserts finishing, so both sides of the back behaviour are covered.